When a refreshed playlist replaces the one the audio service is playing, the screen keeps the service's old index even when the new list has shifted. For example, a podcast feed that adds a newer episode at the top makes the wrong track show as current. The current track should follow the item that is actually playing.

Today the code trusts the service's current index whenever the item at that index in the service's own playlist matches what the service is playing. That check almost always passes, because it compares the old list with itself. So the fallback seldom runs: the lookup of the playing item in the new list, first as an item and then by URI. When a feed refresh prepends an episode, every position shifts by one, but the stale index is kept and points at a different track. The right question is whether the new playlist holds the playing item at that index. So the check should read the item from the incoming playlist, not from servicePlayList.

If that check fails, the existing search runs, and it leaves the index at -1 when the item is gone. I still need to look at what playlist.getItem returns when the index is past the end of a shorter new list, and how AudioItem.areSame treats null. The comment above the check should say the index is trusted only when the new list holds the playing item there.

A screen test should serve a newest-first feed and play an episode. It should then refresh the feed with a new episode at the top, and check that the current index moves so it still points at the same episode.